The binding classes in com.bm.ojekdriver.databinding each look up their child views through a helper called ViewFinder, but they import it from different places (util, views, viewutils depending on the class). That makes them depend on project-local helpers that do not match each other, and any class whose helper is moved or missing stops compiling. I want every binding class to find its child views through the standard AndroidX view-binding lookup, with no project-local helper involved. Binding behaviour should stay as it is: same views, same types, same missing-view handling.

Today ActivityAppCheckResultBinding imports ViewFinder from util and calls ViewFinder.findChildViewById(rootView, id) for imgResult, rlButton, rvAppCheck, tvButton, tvButtonRetest, tvSubTitle and tvTitle. It casts each result to the declared type and breaks out of the missingId block on null, so id ends up holding the first lookup that failed. The sibling classes do the same, but LayoutAppCheckResultDialogBinding pulls ViewFinder from views and ActivityPoinMissionBinding from viewutils. Nothing ties these helpers together, which is the root of the inconsistency. Rather than pick one of these helpers and point every class at it, I am switching all of them to androidx.viewbinding.ViewBindings, the lookup view binding is designed to use. ActivityPoinMissionBinding already implements ViewBinding, so that library is probably on the classpath already, though the module dependency still needs a look.

In this file the change is only the import and the receiver of each findChildViewById call. The casts, the order of lookups and the missingId and null checks all stay as they are. The rlButton comment still applies. The cast follows the layout's element type, here LinearLayout, so the cast must match what the layout declares. The dialog binding assigns without casts, which probably depends on the AndroidX method being generic over View. Explicit casts here stay harmless.

The same swap goes into the other binding classes: the dialog layouts, ActivityAppCheckBinding, ActivityPoinMissionBinding and any further ones that still import a ViewFinder. Afterwards I will search for leftover ViewFinder references. A test should bind a complete layout and check every field is non-null with the right type. It should also bind a layout missing one view and check the failure names that view's id.